The setup in UpdatePersonalInfoTest and PersonalDataActivityTest is copied. Each grants the camera and storage permissions and places sample pictures in the camera folder. This setup should live in one shared helper in Account so the two tests can't drift apart.

Both test classes have a @Before method, grantCameraAndStorage. It calls shadowOf on the Robolectric application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls Account.photo once for each picture the test needs: front.jpg and back.jpg in one class, card.jpg in the other. The permission list is repeated word for word, so if it changes, both places have to be edited. Account already holds the shared test helpers, photo included, so it is the natural home. I'll add a varargs method there that grants the three permissions and then calls photo for each name. Taking varargs covers both callers without overloads.

Account has to import Manifest and RuntimeEnvironment. The new method throws IOException, as the callers' setup methods already declare. In the two tests, the photo and Manifest imports become unused. RuntimeEnvironment is unused in PersonalDataActivityTest. Its shadowOf import stays, probably because other tests in that class use it. In UpdatePersonalInfoTest, shadowOf can go, and I need to check whether RuntimeEnvironment is still used elsewhere in that file. No test should change behaviour. Each should still run with the same permissions and pictures as before.